The search box's key listener in WordListActivity names its key-code parameter `i`, which makes the Enter-key check hard to read at a glance. It should use a descriptive parameter name so the intent is obvious to anyone maintaining it. Behaviour must not change.

In WordListActivity, the OnKeyListener on searchView overrides onKey with a parameter called `i`. That parameter is the key code, and it is compared against KeyEvent.KEYCODE_ENTER to decide when to hide the soft keyboard through InputMethodManager. Android's signature leaves the name up to us, but `i` reads like a loop counter and hides what the value means. Renaming it to `keyCode` makes the comparison read naturally.

This is a pure rename. The parameter is used only in the Enter check inside the method, so the signature and that condition are the only two places to update. The type and the override stay as they are, and the overall listener logic does not change, so there are no edge cases. No test needs to be added. A build, plus a quick check that pressing Enter in the search field still dismisses the keyboard, is enough.